In the trip history screen, both the from-date and to-date pickers always open on today's date. However, the fields holding that date are named as if they stored the user's chosen date. Anyone reading the picker code, or the comments about the shared calendar holding a picked to-date, can easily assume the pickers reopen on the last selection. We want the naming to say plainly that these values are today's date, captured when the screen is set up. Picker behaviour and date limits must stay exactly as they are.

When the screen is set up, the code reads day, month and year from a fresh `Calendar.getInstance()` into `selectedDay`, `selectedMonth` and `selectedYear`. `showFromDatePicker` and `showToDatePicker` both pass those three values as the initial date of their `DatePickerDialog`. So they are a snapshot of today, not a selection. The same `calendar` object, though, is reused later. The comment in `showFromDatePicker` says that after a to-date is picked, the shared calendar holds it. That makes the "selected" names actively misleading: a reader can mix up the fixed starting date with the picked dates tracked through `calendar`, `fromDateSelected` and `toDateSelected`.

The fix I'm making is a pure rename to `todayYear`, `todayMonth` and `todayDay`, applied at the declaration, the initialisation and both dialog constructors. One alternative the code seems to invite is dropping the fields and reading from `calendar` each time a picker opens. That would change behaviour, because by then `calendar` may hold a picked date rather than today. Keeping the values captured up front and only correcting their names preserves what users see today.

Before renaming, I need to check that nothing else in the class reads or writes the old names, for example the `fromDateListener` and `toDateListener` bodies. Any leftover reference would fail to compile, and an assignment there would also mean the new name is wrong. Nothing else should move: the `setMaxDate` and `setMinDate` logic keyed on `toDateSelected`, `fromDateSelected` and `minDateMillis` stays as it is. For verification, a test should confirm that both pickers still open on today's date, both before and after a from-date or to-date has been chosen.